A highlighted keyword at the very end of a string never gets colored. When a KeyStringInfo entry's end equals the source length, StringColorUtil quietly skips it, even though that is a valid exclusive end. Such entries should be colored like any other in-range span.

In the loop over keyInfos, each entry is applied only if start >= 0, start <= end, and end < source.length(). The span is then set over start to end, and setSpan treats end as an exclusive bound whatever the flags. Under that meaning, end == source.length() is the normal way to cover text up to the last character. The strict less-than check turns that case into a silent skip, so any keyword that ends the string loses its color.

The fix is to allow end to equal source.length() while keeping the other two checks, and to update the comment so it states the same bound. I keep the silent-skip behavior for entries that really are out of range rather than throwing. A test should color a keyword that ends the string, and check that end == length + 1 is still skipped. It should also check that an empty span with start == end == length is accepted.